The SDK resolves resources by name through two near-identical ResourceUtil lookups, getIdentifier and getIdentifier2. Having both is confusing, and getIdentifier2 should no longer be used. The expandable text view, with its "click to expand/collapse" labels and highlight colour, and the other UI code should all go through the one shared lookup, with no change in what users see.

Today AutoTextView resolves three resources through ResourceUtil.getIdentifier2, always as (context, type, name). In getSubString it looks up the click_expand string to build the ellipsis suffix "...<…>". When it recolours the text it looks up the special_text_color colour. In the onPreDraw listener it looks up click_collapse once the text goes past four lines. CoinAndPointRechargeAdapter, SignInFragment and BindQQDialog use the same helper for strings, colours, drawables, layouts, styles and ids. I want a single lookup path, so every call site moves to ResourceUtil.getIdentifier with the same three arguments. I am not adding a wrapper or keeping both names, because that would leave the duplication in place. I still need to confirm that getIdentifier resolves names exactly as getIdentifier2 did. If it does not, the returned ids could differ and getString or ContextCompat.getColor would fail or show the wrong value. CoinAndPointRechargeAdapter also moves PreferenceStore's import to com.ld.sdk.common.storage.pref, so that package move has to go in alongside this.

Every remaining getIdentifier2 caller elsewhere in the project needs the same swap, or the build will break if the helper is removed. In this view the spannable colouring and ellipsis logic stay as they are; only the resource lookups change. A test should check that a long text, over four lines, collapses with the expand label. Tapping it should show the full text with the collapse label, and the special colour should still resolve.